Every screen that shows its list as a grid builds its layout manager with its own inline lambda that creates a GridLayoutManager with a fixed column count. These copies should come from one shared factory, so grid setup reads the same everywhere and can be changed in one place.

In this binding class, the one-time block guarded by dirty flag 0x40 calls setLineManager with null on recyclerView. It then passes the recycler ViewAdapter.setLayoutManager a lambda that builds a two-column GridLayoutManager from the recycler's context. The same lambda, with a different span count (2, 3, 4 or 5), is repeated across many binding classes, including ActivityHotSellBindingImpl, FragmentRealAuctionBindingImpl and ActivitySecondCatBindingImpl. I want a single helper, RecyclerViewAdapters.grid(spanCount), that returns the same kind of factory, and each call site should pass it instead.

Behaviour must stay exactly the same. It is still two columns, the manager is still built from the recycler's own context, and it is applied only under the 0x40 flag. The setLineManager call stays as it is. The linear-layout lambda in ActivitySecondCatBindingImpl is not a grid, so it probably stays inline for now. A test should check that grid(n) yields a GridLayoutManager whose span count is n and whose context is the recycler's.